Closing the PDF viewer while a page is still rendering can crash, because the renderer gets closed while a page is open. Closing should wait until any render in progress finishes, so that leaving the viewer mid-render stays stable.

In PdfViewerFragment's close path, renderer.close() is called directly. After that, currentPage is set to 0 and the pager and adapter are cleared. The renderer does not allow a close while a page is open. Page rendering probably happens elsewhere, on another thread that takes ImageLoader.renderLock while a page is open. If so, nothing stops the fragment from closing the renderer in the middle of a render. That is the likely cause of the failure.

The fix is to wrap only renderer.close() in synchronized (ImageLoader.renderLock), so the close waits for the render to finish. I keep the pager and adapter reset outside the lock so the critical section stays short. I also need to check that the render side really holds this same lock for its whole open/render/close sequence. I'll update the comment to explain the wait. A test should start a render on a slow page, close the viewer at the same time, and confirm there is no exception.